The generated Dagger module adapter for the online POI fragment does not build or link. It imports the interactors, tracking types, ImageLoader and rating types from a placeholder `unnamed` package instead of their real packages. It also extends and uses base types with unclear short names rather than Dagger's own module-adapter, bindings-group and binding classes. In addition, its lookup key for the user accounts repository names a package that does not match where that class lives. The adapter should compile against the real types, and every binding key should resolve, so the POI screen's graph can be linked.

Right now the adapter's imports point at `unnamed.ClickOutBuilder`, `unnamed.GetPoiInteractor`, `unnamed.RatingPoiImpl` and the rest. Its binding string keys, though, name the real packages: `com.evsavel.app.tracking.tours`, `com.evsavel.app.domain.poi`, `com.evsavel.app.features.poi.interactors`, `com.evsavel.app.features.savedtrips.interactors`, `com.evsavel.app.domain.pois_rating.detail` and `com.evsavel.app.utils`. The class extends `fmt`, takes an `fmo` in `getBindings` and `contributeBindings`, and holds every dependency as an `fmn<T>`. Those names are unclear and do not match the `ProvidesBinding` and `Linker` types the adapters already use from `dagger.internal`. So the file mixes two vocabularies and cannot compile against the framework.

The fix follows from the keys, because the comments already say each key is the fully qualified name of the provided type. I will point the imports at the packages the keys name. I will replace the three odd base types with `ModuleAdapter`, `BindingsGroup` and `Binding` from `dagger.internal`. The provider fields and the casts on `linker.requestBinding` then become `Binding<T>`. Behaviour does not change: `attach` still requests the same keys with the same module class and class loader, and the `_2` through `_5` suffix mapping in `contributeBindings` is untouched.

The one real exception is `UserAccountsRepository`. It stays imported from `unnamed`, and the new `PoiExperienceAdapterImpl` also sits in package `unnamed` and refers to it unqualified, so that is where the class lives. The current key, "com.evsavel.app.data.accounts.UserAccountsRepository", would never match it, and the linker would fail to resolve the adapter's dependency. I considered moving the repository into `com.evsavel.app.data.accounts` so the key could stay. That would mean touching the class and every reference to it, while the module and the adapter implementation both still import it from `unnamed`. Changing the key to "unnamed.UserAccountsRepository" keeps the rule that the key equals the real class name, with the smallest footprint.

Some keys must not move. The context key has to stay in the "@javax.inject.Named(value=ActivityContext)/android.content.Context" form. `BaseActivity.ActivityModule` provides that qualified Context and `Router` injects the same qualifier, so an unqualified key would bind to something else or to nothing. The `TourRiverPresenter` and `Router` keys already match their new files under `ui.tours.component` and `navigation`. The concrete `*Impl` types requested by the interface adapters (`SavePoiInteractorImpl`, `LikeExperienceInteractorImpl`, `GetPoiCommentsInteractorImpl`) do not appear in this import block. I still need to check where they are imported or declared in this file, or the casts will not compile.

Outside this file, `OnlinePoiFragmentModule` needs the same import rewrite so that its `@Provides` signatures use the same types the adapter casts to. It keeps `unnamed.UserAccountsRepository` and `unnamed.PoiExperienceAdapterImpl`. Its Kotlin metadata annotation is being renamed away from `gbt` as well. `PoiPresenter`, `TourRiverPresenter`, `PoiExperienceAdapterImpl`, `BaseActivity` and `Router` supply the types these keys refer to. The other module adapters probably need the same base-type swap, which still needs a look.

A test should build an object graph from the app graph plus this module and an activity module providing the named context. It should then call `validate()` or inject a `PoiFragment`, which confirms every requested key links. It should also check that for each provides adapter the constructor key equals the provided class's `getName()`, and that the repository key equals `UserAccountsRepository.class.getName()`. That catches the package mismatch directly instead of waiting for a runtime linking error.